The aside HTML converter can spin forever when the input ends early or is malformed, because it keeps reading after parse errors and end of document. Separately, a notes block carrying a style makes the whole conversion fail. The converter should stop cleanly on bad or truncated input, and styled notes blocks should convert normally.

The main loop in AsideHtmlConverter runs while depth != 0 and calls xpp.next() each time. If the document ends before the matching end tag brings depth back to 0, next() keeps returning END_DOCUMENT, and nothing in the loop changes depth, so it never exits. The catch blocks for XmlPullParserException and IOException only log and continue. A broken parser state probably just throws again, so that is another possible endless loop. I'll break out on END_DOCUMENT and in both catch blocks. I'll also change the comment so it says errors end the parse. Skipping past one bad event is tempting, but the pull parser rarely recovers, and a partial result is better than hanging.

The notes block branch reads getStyle().getValue() and then executes throw null. That raises a NullPointerException whenever a style is present, so any styled notes block aborts the conversion. I'll drop the throw, keep the read, and let the figure caption logic run. Tests should cover truncated input, input that makes next() throw, and a notes block with a style producing its caption.